Every composable lambda that decides whether to skip its body asks the composer a question through a method called x(). The name says nothing about what it answers, which is whether the composer is currently allowed to skip. Anyone reading the skip checks in the app bar lambdas, top bars, tag screens, about text and photo editing screens has to remember what x() means. The composer should expose this query under a descriptive name, and every skip check in the app should read through that name. Rendering and skipping behaviour must stay exactly as it is.

Each case in AppBarLambdas.invoke follows one pattern. It masks the changed flags with 11 and, unless the result is 2 and the composer reports that it can skip, draws its content. That content is a TextKt.b label, an IconKt.a drawable, or an IconKt.b vector that is cached in a static field. Otherwise it calls skipToGroupEnd. The "can skip" part is a call to ((a1.ComposerImpl) composer).x(). The comment above case 0 already says the composer "reports skipping", so the meaning is known. Only the name hides it.

The need is readability. The same opaque x() call sits in PhotosTopBar, CreateTagContent, TagItemsContent, AboutTextContent, TagArgsContent, EditPhotoScreenContent and probably more places. Several comments in those files repeat "x() is true" because the call alone tells the reader nothing. I want the method on ComposerImpl to be called getSkipping, to match its role, and every call site to use it.

The other option the code suggests is to leave the method name alone and add more comments at each call site, as some files already do. That spreads the explanation across dozens of branches and still leaves x() meaningless wherever a comment is missing. Renaming at the source fixes it once, and the compiler then lists every caller I have missed. I am renaming, not adding a second, aliased method. Keeping x() beside getSkipping would let both names drift into use. The rename has to land on ComposerImpl itself, which still needs a look to confirm there is no other member called getSkipping and that x() is not also reached through an interface or from other classes.

In this file the change is mechanical. Every case from 0 to 19 and the default branch swaps x() for getSkipping() and nothing else. The masks stay at 11 and the comparison value stays at 2. The condition shape stays (changed & 11) != 2 || !skipping, and the skipToGroupEnd fallback is unchanged. The TextKt.b and IconKt arguments and their flag values are untouched, such as 65534, the 6 in case 13, 56 and 12 in the drawable cases, and 440 and 8 in the default. The static ImageVector caches also stay as they are. The other files keep their own masks too, such as 731 == 146 and 641 == 128 in TagItemsContent. Their comments that mention x() should be reworded to say getSkipping(), so they stay accurate.

One subtle point matters. Some files write the check as a positive skip, (changed & 11) == 2 && getSkipping(). This file writes the negated draw condition. I must not flip either form while editing. The order of evaluation also matters: the mask test runs first, so the composer is only asked when the mask matches. A rename keeps that order intact.

For tests, I'd pin down that behaviour is identical. A composition test should render each app bar lambda id once and check that the label or icon appears. A recomposition test, with unchanged inputs, should check that the body is skipped and skipToGroupEnd is reached. This covers the default branch for id 20 as well. A build with no remaining references to the old name is the main guard that no call site was missed.